The Firebase-backed settings provider no longer matches the AppSettingsProvider interface, which now declares loadSettings, getSettings and fetchSettings and returns a proper Single. The provider still uses older method names and an outdated remote-config builder name, so it does not compile. It needs to be brought in line so that settings load, read and fetch work again.

The provider currently overrides observeSettings, currentSettings and fetchAsync. The interface now declares loadSettings(force) returning Single<AppSettings>, getSettings(), and suspend fetchSettings(force). Those overrides have no matching interface members, so the class fails to compile. Its config settings are also built through FirebaseRemoteConfigSettings.Builder, which I am switching to SettingsBuilder. I will check that this builder name exists in the Firebase version the project uses. The method bodies stay as they are. loadSettings still wraps emitSettings in Single.create, getSettings still returns createSettings(), and fetchSettings keeps the skipFetch branch around remoteConfig.fetch.

I am renaming the overrides rather than adding adapters or keeping the old names next to the new ones. The interface is the contract, and keeping duplicates would leave dead methods behind. The parameter stays named skipFetch even though the interface calls it force. Kotlin allows that, but it only warns about the mismatch, and callers passing named arguments through the interface would have to use the interface name. Callers of the old method names in other code probably need updating too, and I still have to look for them. A test should check that each renamed override is reached through the interface and returns the settings built by createSettings.